The data binding classes compare variable and property ids against bare integer literals. They use 9 for the view model variable in setVariable and notifyPropertyChanged, and 0 for the whole-object notification in every onChange handler. Those numbers only hold while the generated BR class keeps assigning the same ids. If a binding variable is added or renamed, ids can shift. The bindings would then quietly stop accepting their view model or stop reacting to changes, with no compile error. I want every binding to refer to the ids symbolically, so that they stay correct whenever BR is regenerated.

Right now PrivorioDetailsBinding2 checks `9 == variableId` in setVariable before casting to PrivorioDetailsViewModel. setViewModel then calls `notifyPropertyChanged(9)`. Each of the eight onChangeViewModel* handlers, from IsLoading through IsVisible, tests `fieldId == 0` before OR-ing in its dirty bit, 0x1 up to 0x80. The same pattern repeats across ListCardBinding, ActionButtonsBinding, ItemInfoBinding, DocumentItemBindingImpl, InstallerDialogBinding, RecyclerListBinding2, ResetPasswordBinding3 and probably more binding classes.

The trouble is that 9 is only whatever BR.viewModel happens to be today. BR ids are assigned by the binding compiler and can move when variables in the module change. A stale literal would make setVariable return false, so the view model is never set. It would also make notifyPropertyChanged fire under the wrong id. 0 is BR._all. That value is stable in practice, but it reads as magic, and a comment in RecyclerListBinding2 even says "Only fieldId 0 counts". Naming it makes the intent explicit.

The fix is to import com.bradefen.BR and replace each literal with BR.viewModel or BR._all. I considered adding local constants in each class, or a shared constants holder. That just moves the magic number somewhere else and still drifts from the generated values. Referring to BR directly ties compilation to the real ids. If a variable named viewModel ever disappears, the build breaks loudly instead of at runtime.

The edge cases are mostly about preserving behaviour exactly. Dirty-flag bit assignments must not change. The "else variableSet = false" path must stay intact. Only whole-object notifications should mark fields dirty, so property-specific ids still return false. ActionButtonsBinding's handler is named onChangeActionObservable rather than onChangeViewModel, but it takes the same treatment. I also have to make sure every class really binds a variable called viewModel in its layout. Otherwise BR.viewModel is the wrong symbol for that class. The layouts still need a look to confirm this. Some files use mDirtyFlags and DocumentItemBindingImpl uses dirtyFlags, which doesn't matter here. Stale comments should go too: the "9 is the generated id" comment in DocumentItemBindingImpl is obsolete, and the RecyclerListBinding2 comment should name BR._all.

Beyond the files I'm editing, I need to search the module for any remaining `9 == variableId`, `notifyPropertyChanged(9)` or `fieldId == 0` in binding classes and convert them all in one pass. A half-converted set would be confusing. Any caller that passes the literal 9 to setVariable from outside, for example adapters or tests, probably needs the same update. Those still need to be checked.

A test should pin down three things. First, setVariable(BR.viewModel, model) returns true and stores the model. Second, setVariable with some other id returns false. Third, an onPropertyChanged callback with BR._all sets the corresponding dirty bit and requests a rebind, while a specific property id does not. For PrivorioDetailsBinding2, that means checking that each of the eight observables maps to its own bit from 0x1 through 0x80, and that setViewModel sets 0x100 and calls notifyPropertyChanged with BR.viewModel.